Splash ads have two gaps. First, the ad fetch request and the impression/click report say nothing about which phone model the user has, so the ad server cannot break results down by device. Both should carry the device model. Second, when an ad has no link and the user taps it, the app may try to open an empty link, and the splash can end up dismissed or broken. Such a tap should still be reported as a click, and the ad should stay on screen.

Right now the splash ad test checks that the fetch request carries `clientid` and `token`, and that the report carries `adid` and `clicked`. Nothing about the device model goes to the server, and nothing checks it. I want a `model` parameter, taken from the device's build model, on both the ad list request made by `AdManager.refresh()` and the report sent after display. In the test I set it with Robolectric's `ShadowBuild.setModel("Pixel 7")` before the refresh, then assert it on the first request and on the first report. Reading the build value directly keeps the test honest, since it then fails if the code sends a hardcoded or cached value instead.

The second case is an ad whose link is an empty string. The click handler probably fires a view intent on whatever link the ad has. On a real phone no activity handles an empty URI. Robolectric only shows that when `checkActivities(true)` is on, because otherwise it quietly accepts any intent. With checking on, an unguarded `startActivity` would throw, or the splash would close as if the user left. The fix is to report the click either way, and to open the link and end the splash only when the link is non-empty and something can handle it. Otherwise the splash stays.

The new test adds ad 6 with an empty link and waits until it is the only playable ad. It turns on activity checking, binds the cloud service as the host does, and builds `CarControlActivity`. Then it taps the splash, waits for one report, asserts `clicked` is "1", and asserts the splash view is still present. I also need to confirm that the server stub records the `model` field, and that the other ad-related tests still pass with the extra parameter.